The page adapter that converts a Screen to and from JSON does not fit the rest of the adapter set. Its fromJson and toJson methods do not declare the I/O exception that reading from and writing to the JSON streams can raise. Its list-typed main field is also wired to an element adapter different from the one the project uses for the screen view's main field. The adapter should declare the I/O failure it can raise, like the sibling adapters, and read and write main entries with the proper field adapter in both directions.

Right now PageAdapter3 fills each field from a local that starts as null, so a missing key reaches Screen as null. The list field main is decoded through a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter wrapping MainAdapter.instance, and toJson builds the same chain to encode it. Neither method declares a checked exception. Both methods delegate to JsonReader and JsonWriter calls and to nested adapters. The sibling adapters I'm reworking at the same time, such as ArticlePageAdapter, LiveBlogBodyFieldAdapter, WebGateAdapter and AuthorAdapter, all gain `throws IOException`. That probably means those calls, or the Adapter contract itself, surface IOException, and an override that stays silent about it will not compile or will hide the failure.

The fix has two parts. I add the IOException import and declare it on fromJson and toJson. I also swap MainAdapter.instance for ScreenViewMainFieldAdapter.INSTANCE inside the main chain. The other files make the same kind of swap, for example AuthorImageAdapter becoming ImageFragmentAdapter, so the element adapter for main should be the screen-view field adapter. I could catch the IOException inside the methods and rethrow it unchecked, but that would hide a real stream failure from callers and break consistency with the siblings, so I declare it instead. I also keep the four-layer wrapping exactly as it is. Only the innermost adapter changes, so a null list and null elements inside the list behave as before.

The swap has to happen in both places, the case that reads main in fromJson and the writer.name("main") call in toJson, because the comments promise that both directions handle the list alike. If only one side changed, a round trip would pass through two different element adapters. The cast to List stays in fromJson. Other fields, such as sponsored and trending, keep their current adapters, since nothing about them is part of this task. I still need to check that ScreenViewMainFieldAdapter's element type matches what Screen.main holds, because the generic types are erased here and a mismatch would only show up at runtime as a ClassCastException.

A test should round-trip a Screen whose main contains a normal entry, a null entry, and also the case where main is null or absent. It should check that the decoded list matches and that toJson emits the same shape that fromJson accepts. A second test should drive fromJson with a reader that fails and confirm the IOException reaches the caller instead of being swallowed.